HVAdapter registers itself with the EventBus when it is constructed and never unregisters. Once its list view leaves the screen, the adapter keeps receiving events and stays reachable from the bus. Events should reach the adapter only while its list view is attached to a window.

Right now the constructor checks isRegistered and registers the adapter with EventBus.getDefault(), and nothing ever undoes that. A discarded or detached list view still has an adapter handling events, updating views nobody sees, and being held by the default bus. The adapter has no lifecycle callback of its own. The list view passed in as paramHVListView does, so I'll hook an OnAttachStateChangeListener onto it. That listener registers on attach and unregisters on detach, each guarded by isRegistered so repeated attach/detach cycles don't double-register or fail.

I'm keeping the existing constructor registration. The view may already be attached when the adapter is built, and in that case no attach callback fires. If paramHVListView is null, the old always-registered behaviour stays. A test should pin down three things: registered after attach, unregistered after detach, and registered again on reattach.